The checked pictures from the album now have to reach the image edit page inside fragment arguments, and the page has to hand its result back to its caller. Today MediaImage can only be carried as a Serializable, which is slow and awkward to put in lists in Bundles and Intents. MediaImage should be passable as a Parcelable. Its fields must come through intact, including empty ones.

MediaImage is a plain Serializable class holding mimeType, sequence, id, path and contentUri. Its hashCode is built from id and path. The degrade edit page is becoming a real ViewPager adapter that reads each item's path or content URI. Its fragment test builds MediaImage objects and puts them in a Bundle, so the images need to travel as a Parcelable list. I will keep Serializable for existing callers and add Parcelable next to it, not replace it. Switching only Serializable callers would probably break code that still uses putSerializable.

I will write the five fields in a fixed order with writeString and writeInt, and read them back in the same order in CREATOR. Order matters: a mismatch silently scrambles the fields. readString and writeString handle nulls, so a missing path or id survives. contentUri is held as a string, so no Uri needs to be parceled. CREATOR uses the no-arg constructor and assigns the fields directly. A test should write an image to a Parcel, reset its position, and read it back. It should check that all fields match, including null ones, and that equals and hashCode still agree.